The metadata config code hard-codes the default points-per-unit value of 20 in three places: the field's initial value, the fallback when the key is missing, and the return when the config object is absent. If that default changes, all three must be found and kept in step. Several names nearby are also unclear, such as a JSON array called `sb`, so the code is harder to follow. The default should live in one agreed place and the names should say what they hold. Behaviour must stay exactly the same.

Today `MetadataConfig` starts `integralPerUnti` at 20, with only a comment saying that is the default. The integral-per-unit getter reads the "integralperunit" object from the metadata config JSON. If the object is there, it calls `optInt("integralperunit", 20)`, caches the result and returns it. If the object is missing, it returns a bare 20. Nothing ties these three literals together, so a change to the default could easily miss one of them. The refuse-deliver-reason parsing collects each entry into a `JSONArray` named `sb`, a name that suggests a StringBuilder and says nothing about what the array holds.

I will put the default in `Constants` in the base package and use it in all three places, rather than as a private static inside `MetadataConfig`. A shared constants class lets any other code that needs this default refer to the same value, although I still need to check whether any such code exists. The constant has to be added to `Constants` with the value 20, so the field, the `optInt` fallback and the missing-object return all behave as they do now. I will rename `sb` to `reasons`. The clear-then-refill of `AppUtility.getRefuseDeliverReasonList()` stays as it is, and so does the order of entries, which follows `keys()`. The same tidy-up covers other unclear names across the related screens and data classes. Any callers of renamed public methods, such as `MyBooks.parse1`, must be updated.

A test should check three cases for the getter: the "integralperunit" object is absent, the object is present without the inner key, and an explicit value is set. The first two should return 20, and the explicit value should be returned and cached. A second test should parse refuse-deliver reasons twice and confirm that the list is not duplicated.